Two test classes each carry their own copy of the reflection hack that clears FileProvider's static root cache after every test. The duplicated workaround should live in one shared place, so every test that needs the cache cleared uses the same code. Then a fix or a change to the hack only has to be made once.

Right now LargeFilesJobsTest and FilaManager_MainActivityTest each have an @After method, forgetFileProviderRoots, that reaches into androidx.core.content.FileProvider by reflection. It grabs the private static field "sCache", makes it accessible, and clears the map. They need this because FileProvider holds its roots in a static map, and that map outlives each test's storage folder. The next test would otherwise resolve against stale roots. The two copies are identical, down to the fully qualified names written inline, and nothing stops them from drifting apart.

I'll move the body into a small final helper class in the test package com.syviza.tools.storagespace.nb with one static forget() method, and keep the explanatory comment there. Each test still owns its @After method, so I'm not adding a base class or a JUnit rule. A base class would tie unrelated test classes together. Each @After now just calls the helper and still declares throws Exception, since reflection can fail. If a later androidx release renames "sCache", the failure shows up in one place. Whatever other tests clear this cache by hand probably also deserve a look.